Tinting code across the screens calls several differently named ColorFilters factory methods (fromColor, toColorFilter, of) that all turn one color int into a drawable color filter. Callers should use one consistent name, so the theming code is easier to read, search and maintain.

Right now this upload activity tints the progress bar's indeterminate drawable and the toolbar navigation icon with ColorFilters.fromColor, passing the primary color from ThemeHolder's primary palette. Other screens do the same job under other names: OnboardingManagerActivity and CardCustomView use toColorFilter, and TutorialTabListener uses of. They all take one color int and return a filter for setColorFilter. Three names for one job make callers guess which one to use, and they make it hard to find every tinting site. So every call site moves to a single factory, create, with the argument left as it is.

In this file only the method name changes. The null check on the navigation icon and the text colors stay the same. I still need to confirm that the old factories really behave the same, meaning the same blend mode, before merging them. I also need to update the other callers, including ones in other files, and remove or deprecate the old names. A test should pin down that create(color) gives the same filter the old methods gave for a given color.